The Mine page has two display bugs. When a user signs out and comes back to the page, the previous user's earnings, points, Taobao authorisation text, proxy-area grid and cloud bills can stay on screen. That leaks one account's data into a signed-out view. In the activities grid, a cell that shows a label such as "Hot" can keep that label when it is recycled for an activity with no label. After sign-out, the page should show "not signed in" and nothing else from the last user. Each activity cell should show a label only when its activity has one.

The existing test signs the user in, pauses and resumes the controller, and waits only until the user line starts with "Agent Lin". It never checks what happens after sign-out. The page probably fills the earnings, points, Taobao-auth text, proxy-area grid and cloud bills only on the signed-in path. The signed-out path then sets the user line and leaves the other views as they were. The activities adapter likely shows the label container when an item has a label but never hides it in the else branch. A reused convertView then keeps the old state.

The fix has to clear every user-bound view on the signed-out branch, not only hide the section around it. The test reads the texts directly, and it checks the proxy adapter count and the cloud-bills child count. For the grid cell, the no-label case must reset the label container explicitly; the test expects INVISIBLE, not GONE. This also needs a look at whether a late network callback from the signed-in load can fill the views again after sign-out. The sign-in wait now holds until earnings, points, auth text and both cloud bills are present. That way the signed-out checks start from a fully loaded page, not a half-loaded one that would pass by accident.

The test should first inflate activity cell 0 with no convertView. It should see the label container VISIBLE with the text "Hot". Then it rebinds that same cell as position 1 and expects the container INVISIBLE. For sign-out, it clears the user id, resumes, and waits for "not signed in". It then checks that the three texts together are empty, that the proxy grid adapter has zero items, and that the cloud-bills layout has no children.